The label log writer is out of step with the rest of the logging code. It still opens the database through an old accessor, imports the SQLite binding from a different package, and locks on and logs with constants that the other log writers probably no longer share. Label inserts should go through the same log database, the same lock and the same log tag as the other writers, so that label writes cannot interleave with other database work. Existing behaviour must stay the same: nothing is written for null labels, batches are all-or-nothing, and failures are logged and swallowed.

Right now `saveLabel` and the batch method both synchronize on `LogWriterConstants.dbLock`. They get the database from `AuLog.tag.getDatabase(true)` and log failures under `LogWriterConstants.logTag`. The `SQLiteDatabase` type comes from `org.sqlite.database.sqlite`. The batch path begins a transaction, marks it successful only when no insert throws, and in `finally` hands the database to `AuLog.tag.endTransactionSafely`. The comment's promise that inserts never interleave with other work only holds if every writer locks on the same object and writes to the same database. That is the part I want to bring back into line.

I'll move the lock to the `LogDatabase` object and log with `LogDatabase.TAG`. I'll open the database through `AppLogManager.instance.getDatabase(true)` and switch the import to `android.database.sqlite.SQLiteDatabase`. The import has to match the type that accessor returns, which I still need to confirm. I also need to check that the other log writers synchronize on `LogDatabase`. If one still uses the old lock, the comment about shared locking would be false.

For cleanup I'm not keeping `endTransactionSafely`. It belongs to the `AuLog.tag` accessor I'm moving away from, and the check is small enough to write inline. In `finally` I call `endTransaction` only when `database?.inTransaction()` is true. That covers a null database, a `beginTransaction` that threw, and the normal path. Any exception from ending the transaction is caught and logged, so cleanup never throws out of the lock. An empty batch still returns before the database is opened. The shared timestamp is still read before the lock is taken.

Tests should check these cases. A batch where one insert fails leaves no rows. A batch that succeeds leaves every label with the same timestamp. A null database causes no crash and nothing is written. A null label, or a null result from encryption, writes nothing. A '|' in a label is stripped before it is stored.